The settings screen's update-check handling has small bits of dead code: the "msg" field is read and then thrown away, and the version comparison wraps a boolean in a redundant ternary. This is part of a tidy-up across activities, so the code reads clearly without changing how update checks behave.

In SettingActivity's update-check result handling, the response is parsed with JSONTools. Then JSONTools.getString(obj, "msg") is called and its return value is discarded. Nothing depends on that call, so I can drop it. The code keeps reading "code" and "data" as it does now. The version check compares AppUtils.getAppVersionName() with mUpdateBean.getPromoter_no() through equals and then runs the result through "? true : false". That yields the same boolean, so I assign the equals result to currentVersion directly.

Behaviour should stay identical. When code is 1, a mismatch still reaches the force-update listener path. If getAppVersionName() could return null, equals would still throw, as it does today, so this does nothing to that risk. The same cleanup goes through LoginActivity, where bare SPHelper.getString calls are discarded and a fully qualified Build reference is shortened. That probably relies on Build already being imported there, which I still need to confirm. A test could pin down that matching and differing version strings still set currentVersion to true and false respectively.